After the activity is recreated, for example on rotation, the app misbehaves. Opening About from the drawer, pressing back and then scanning a code no longer reliably shows the result. A recreated activity should behave exactly like a freshly started one.

Today MainActivity builds captureFragment and resultFragment only when savedInstanceState is null. On restore, those fields, and infoFragment, are not set in onCreate. The fragment manager brings the added fragments back, but the activity's own references stay null. The comment says onBackPressed looks up the capture fragment by its "capture" tag, but the drawer and result paths probably still use the fields. So after a recreate, the about → back → scan flow can break. The fix is to look the fields up by their tags ("capture", "info", "result") in the restore branch. If no result fragment was ever added, a new BarcodeResultFragment is made. Rebuilding all the fragments instead would duplicate the ones the manager restores.

Related gaps show up while I'm here. BarcodeCaptureFragment restarts the camera in onResume and resumes the preview in onStart even when it is hidden behind About. Both need an isHidden guard. In PreviewRegion.cropFrame, the fill should start at p3 rather than p3 + 1, so an empty buffer is allowed instead of Arrays.fill throwing. I'll add a MainActivityTest that starts, recreates, opens About, presses back, feeds a DATA_MATRIX frame and expects the "result" fragment to be visible. I'll also extend the ScannerTest so a pause/resume behind About leaves the camera not previewing.